In the grid task list, only task cards and wallpaper cards should share a row. Every other row, such as headers and other non-task items, should fill the whole grid row so the list stays readable and aligned, in both list modes.

HeaderSpanSizeLookup gives the full spanCount to position 0 and, in the non-first branch, to the last item. Otherwise it asks fragment.adapter through isFullSpanItem(position). In the else branch it also holds that same field as a BaseListAdapter just to read getItemCount(), then reads it again as a TaskListAdapter. I want the rule for "full span" to live in TaskListAdapter, keyed on view type: a row is full span unless getItemViewType returns TYPE_TASK_BRIEF or TYPE_TASK_BRIEF_WALL_PAPER. Listing the narrow types, not the wide ones, means any new header or footer type spans full width by default, with no lookup edits. What isFullSpanItem decides today, and whether anything else calls it, still needs a look.

Both branches will call isFullSpan. I'll type listAdapter as TaskListAdapter, which matches the other read of fragment.adapter. The null checks stay. A test should confirm that task and wallpaper rows return 1 span, that every other view type returns spanCount, and that position 0 and the last item still return spanCount in the non-first branch.